The dp-to-pixel helper lives in a top-level `ui` package and takes the Context as an explicit argument. That is awkward next to the other widget code. Move it into the app's widgets UI package as something callers invoke directly on a Context, and update the flag loader and other callers to match.

Right now `loadCountryFlag`, an extension on Context, imports `dpToPx` from `ui` and calls it as `dpToPx(this, 28)`. Passing `this` is redundant because the function already runs on a Context. The relocated helper in `app.ui.widgets` is probably a Context extension, so the call becomes `dpToPx(28)` and resolves against the same receiver. The computed size should not change: the same 28 dp, scaled through `Bitmap.createScaledBitmap` into a square icon. The Locale.ROOT asset naming, the uncaught missing-asset exception and the null-on-undecodable behaviour all stay as they are.

I could keep a two-argument overload at the old location for compatibility. I'd rather move the helper outright so only one definition exists. That means every other caller of `ui.dpToPx` needs to be found and switched to the receiver form, or the build breaks. It is worth checking that no caller passes a non-Context value as the first argument. A test should confirm that the flag drawable's bitmap width and height both equal 28 dp converted for the device density.